Any password that contains a hyphen gets cut short when the config line is read, so authentication fails for no clear reason. A line with fewer than three fields causes a crash instead of a helpful message. Passwords should be read in full, and bad lines should be reported clearly and then skipped.

Right now ConfigFile splits each config line on "-" with no limit. For a line like host-user-pa-ss, item[2] becomes just "pa", and the rest of the password is dropped. A line with fewer than two hyphens makes item[1] or item[2] throw an index exception. I'll split with a limit of 3, so the hostname and username take the first two fields and the password keeps any hyphens it has. If fewer than three parts come back, I log the expected format "hostname-username-password" with the path and return before touching Host. I'm not changing the separator, because existing config files would break. Hostnames and usernames are assumed to contain no hyphens. That assumption probably needs a note somewhere.

While I'm in here, the ObjectInputStream that reads Host.OBJECT never gets closed after readObject. I'll close it right after the read. The ShutdownRemote changes and their test go with this work. A ConfigFileTest case should pin down that a password containing "-" survives intact and that a two-field line leaves Host unchanged.